The view setup in TaskMainActivity, and in the adapters and fragments that go with it, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and probably trigger lint warnings. The lookups should read without them and behave exactly as before.

In initView, each field (tv_title, tv_date, btn_add, btn_activity, btn_menu, btn_all_task, btn_calendar) is assigned from findViewById with a hand-written cast to TextView or ImageView. findViewById is probably the generic form on the compile SDK in use, which returns a type inferred from the assignment target. If so, the casts repeat what the field declarations already say. The fix is to drop them and let inference supply the type. I could leave them in place, or switch to view binding, but binding is a far larger change than removing noise. The compile SDK level still needs a check, because without the generic signature the lines would not compile.

The cast cannot be dropped everywhere. Where the result is used straight away, with no typed target, as in TaskAdapter's inline setText calls, inference has nothing to go on, so those casts stay. The same cleanup applies to the related adapters and fragments and to SearchGroupActivity. There is no change in behaviour to test. A build passing, with the click listeners still wired up, is enough.